The session manager in the E2EE module no longer builds against the current receipt storage, config ports, key-pair type and key bundle storage. Their signatures have changed, but this class still calls them the old way. It needs to compile again against those interfaces while keeping its current behaviour:

- receipts stay stored under the per-user key,
- the receipt is still written before the bundle,
- the configured number of unsigned message key pairs is still generated.

Looking up a stored bundle must also admit honestly that there may be none. Callers should not be handed a non-null bundle that could be missing.

Today `SessionManager` reads and writes receipts through `receiptStorage` using `key` and `value` as argument names. It builds `D2DEKeyPairIdentified` with named arguments, and it calls getter methods on `remoteConfigPort` and `configPort`. The receipt key is formed as the user identifier, a dot, and the configured upload receipt key. `generateMessageKeyPairs` loops from zero until the upload count, so a count of zero or less yields an empty array.

The dependencies have moved under this class. The receipt store's parameters are now called `address` and `deliveryReceiptStatus`. The config values are now exposed as `messageKeyUploadCount` and `uploadReceiptKey` properties. `D2DEKeyPairIdentified` probably no longer accepts the `identifier`/`keyPair`/`signed` names, perhaps because it is declared in Java, so I'll pass the identifier, the key pair and the signed flag positionally. The order must match the constructor exactly, because a mix-up between arguments would not be caught by name any more. `keyBundleStorage.getBundle` returns a nullable bundle. Declaring `getKeyBundleFromStorage` as returning `KeyBundle?` surfaces that to callers, rather than asserting non-null and crashing on a fresh install or after storage is cleared.

I'm keeping the logic itself untouched and only adapting the call sites. That includes the receipt-before-bundle ordering that the doc comment relies on. Callers of `getKeyBundleFromStorage` still need a look to make sure they handle null. The coordinator's explicit `== true` comparison suggests the "more keys" flag is now a nullable Boolean as well.

Tests should pin down a few things:
- The receipt key format.
- A put-then-get round trip of a receipt for the same identifier.
- `generateMessageKeyPairs` producing exactly the configured count, all unsigned, and an empty array for zero.
- The session key pair being signed.
- A lookup for an unknown id yielding null.